Clipboard copying goes through a helper class whose name is easy to mistake for the JavaFX or AWT Clipboard. It also exposes two entry points, copy and copyText, that callers pick between inconsistently. Every copy action, including Copy → Ugly URL, should use one clearly named clipboard utility with a single copy method.

Right now the ugly-URL menu item logs the user action and builds the string with UrlUtils.toUglyUrl from the whole row. It then calls Clipboard.copy from uk.co.mivotor.utils.utils. The same helper is used elsewhere under two spellings: Clipboard.copy in the tree table copy handler, the manual URL popup and the HTTP header menu, and Clipboard.copyText in the crawls context menu. The class name collides with the platform Clipboard types, so readers and imports can get confused. Having two near-identical methods invites drift.

I'm moving everything to ClipboardUtils.copyToClipboard. A plain rename of the class alone would leave the copy/copyText split in place, which is why I'm not doing that. Every caller has to switch together, including ones I haven't opened yet, so I'll grep for remaining Clipboard.copy and copyText uses. I also need to check that copyToClipboard keeps whatever threading copyText assumed, since the crawls menu wraps its call in Platform.runLater. A test should confirm that the ugly URL string reaches the system clipboard unchanged.